The extension that turns a dp count into screen pixels is called `calculateNeededValue`, a name that says nothing about what it does. Call sites such as the decoration factory's default margins and the date-header sizes read like magic numbers, so anyone reading them has to open the helper to learn that 8 or 16 means dp. Please give it a name that states the dp-to-pixel conversion, with behaviour unchanged.

Today `Int.calculateNeededValue()` simply forwards to `DisplayUtils.dpToPx(this)`, and its doc comment already says it gives this many dp in pixels, rounded. The trouble is only the name. In `DecorationFactory` the default margins of `createDividerWithIntMargin` and `createSpacedDivider` (8) and the offset passed to `DateHeaderDecoration` (16) give no hint of their unit. I could call `DisplayUtils.dpToPx` directly at each site, but the extension form reads naturally in default parameter values. So I keep the extension and rename it `dpToPixels`, leaving the body and the comment as they are.

This is a pure rename, so every caller and import has to move with it. That covers this factory and `DateHeaderDecoration`, which uses the helper for text size, stroke width, header height, the midline offset and the label padding. I'll search the project for any other uses before removing the old name, because a missed caller breaks compilation. Pixel values don't change, so existing tests should pass untouched. One worthwhile check is that `8.dpToPixels()` equals `DisplayUtils.dpToPx(8)`.